Showing the same custom alert dialog a second time fails. The second show() reuses content that still belongs to the first dialog, so it crashes or leaves the old dialog open. Buttons added after the content is replaced also go into the old layout and never appear. show() should be callable again and again, and buttons added after new content should show up in the dialog.

Every call to show() builds a fresh AlertDialog around whatever root holds. The old dialog is never closed, and root is never taken out of it. So on a second show(), root still has a parent, and Android refuses to give a view a second parent. The fix is for show() to first close the previous dialog, probably through the existing closeDialog, which I still need to check tolerates there being no dialog yet. Then, if root still has a parent, show() detaches it from that ViewGroup and builds the new dialog. I would rather detach root than rebuild it on every show, because callers expect the content they set to persist across shows.

The second bug is in createRoot. It throws the old root away but leaves layoutButton pointing at a row inside that discarded root. setButton only builds a row when layoutButton is null, so later buttons vanish. Clearing layoutButton in createRoot fixes this, and the setButton javadoc should say the row is created on the first call after a set* method. A test should call show() twice without an exception and check that a button added after new content appears in the root that is actually shown.